The MVPD error handling in the Access Enabler authorization workflow reads inside-out. The error mapping wraps the entire reactive chain, so the element tag ends up far from the call it describes, especially in authorization tracking. I want the error handling to read as a step in the chain, in the order things happen, so the flow is easier to follow and review. Behaviour should not change.

Right now `handleMvpdError(observable, element)` is a plain function that wraps the whole chain. In the authorization path it encloses `trackAuthZ(mediaId)`, the `zipWith` on metadata and the `map` that copies the user id onto the authorization, and the `Element.ACCESS_ENABLER_AUTHZ` tag only shows up after the closing brace. For preauthorized resources it wraps `AccessEnablerManager.checkPreauthorizedResources(list)`, and the brand mapping then follows the wrapper. I'm turning it into an extension so it can be chained. Call sites then read as `source.handleMvpdError(element)`. I'm keeping the position in each chain exactly as it is: last in the authZ chain, and before the brand `map` in the preauthorization chain. That way the set of errors it catches doesn't change.

The helper's definition lives elsewhere and has to become an extension receiver. Every other caller has to move to the chained form too, so I still need to check for those. Telemetry is also changing to read the mvpd through `getMvpd()`, which probably means that accessor is being reworked in the manager as well. Tests should show that errors from `trackAuthZ`, from the metadata stream, or from the `map` still come out tagged `ACCESS_ENABLER_AUTHZ`. They should also show that preauthorization errors are tagged `PREAUTHORIZE_RESOURCES` before the per-brand mapping runs.